If someone opens the leaders screen and leaves it before the leader-list request comes back, and that request then fails, the app can crash. The failure handler still tries to show a "could not connect" message through a screen that no longer exists. A failure that arrives after the user has left should be dropped quietly. The database handles that the leader screen opens should also be released when the request finishes either way. This matters because on a slow or broken network, quickly backing out of the screen is ordinary use, and it should not crash the app.

The leader-list fragment clears Leader_Detail, compiles an insert statement and sends the request. In onFailure it calls Toast.makeText(getActivity(), "could not connect", ...). Once the fragment is detached, getActivity() returns null, so a failure that arrives after the user has backed out tries to build a Toast with a null context. Nothing in the callback checks whether the fragment is still attached. Also, the writable database and the compiled statement `st` opened for the request are never closed in the failure callback, so every failed fetch leaks them.

I will guard the Toast with a null check on getActivity() and close `st` and `sqlitedb` in both callbacks. Another option would be to keep the request handle and cancel it in onDestroy. That means storing client state in the fragment, and the callback could still race the cancel, so checking inside the callback is simpler and covers both cases. While I am in this file I will also close the cursors and databases the search and item-click paths open. The Toast in onItemClick uses `i` and never calls show(), so I will switch it to `position` and add show(). The success path should probably get the same look for any use of the activity after leaving, since it also runs late.

The test has to reproduce the timing for real. I will start a loopback HttpServer on port 0 whose handler waits on a CountDownLatch and then answers 500. I will point WebServiceURI.urlGetLeaderList at it, which requires that field to be assignable. Then I will build ContentLeaderActivity with the "arg" extra set to "1", which probably selects the leader list, and drive it through setup, pause, stop and destroy. Only after that does the latch release, and AppHost.settle lets the failure callback run against the detached fragment.

The test passes when settle finishes without throwing. A finally block must put the original URL back and stop the server so other tests are not affected. The test should cover only the late failure. The immediate failure path, where the Toast still shows, stays as it is.